The connection group settings screen crashes when it opens without a "groupBean" argument, or with one of the wrong type. It should open normally in that case. Also, the loading indicator stays on screen after a delete request finishes, and it should go away.

Right now the fragment reads its "id" argument with a default of 0, but then hard-casts getSerializable("groupBean") to ConnectionGroupDetailBean. If the bundle is missing or that key holds something else, the cast throws and the screen crashes, as the comment above it says. I want to switch to a safe cast so groupDetailModel just becomes null. That needs groupDetailModel to be declared nullable, and I still need to check that every later use handles null, for example a new group with no detail yet. I prefer this to wrapping the cast in a try/catch, because it matches how the id line already falls back quietly.

Separately, the del_message observer shows the result but never calls dismissLoading, so the spinner is probably left up. I'll dismiss it at the top of the observer so both the success and failure paths clear it. Tests should cover opening with no arguments, with the wrong type under "groupBean", and the loading state after a delete succeeds and after it fails.